The game config class exposes duplicate accessors for the same data. The menu list and the float-view ad can each be fetched through two getter names. We want one accessor per field so callers stay consistent and the redundant names can go. FloatView should keep showing the ad and the menu items exactly as it does now.

FloatView reads the float ad through KkkService.gameInfo.getFloatAd() and the menu list through getMenuItems(). Each has a twin in ChargeConfig. getLogo() returns the same floatAd field as getFloatAd(), and getMenus() returns the same menus list as getMenuItems(). KkkService already uses getMenus(). MenuEntry has a similar pair, getSelectedIconUrl and getPressedIconUrl. I'm dropping the redundant names, so every caller has to move to the surviving ones first. In FloatView that means switching to getLogo() and getMenus(). Because the survivors return the same fields, nothing changes in what the view shows. The null checks on gameInfo, the ad, and an empty or null list stay in place.

Keeping getFloatAd would describe the field better than getLogo. But getLogo and getMenus are the names already in use elsewhere, so converging on them touches fewer callers. Any other references to the removed getters still need a search so nothing breaks. A check should confirm the ad image and both menu rows still render when gameInfo is present.